Some names in the video player view model hide what they hold. The strategy name read from the repo is stored in a variable called `dpi`, the parameter that receives it has the same name, and the media item built for playback is just called `data`. A reader has to trace each one back to its source to learn what it means. The names should say what the values are, so that the proxy and fronting paths are easier to follow and review. Behaviour must not change.

In `VideoPlayerVm`, both `buildPlayerWithFronting` and `buildPlayerWithProxy` build a `MediaItem` into a local called `data` and pass it to `_playerManager.play`. In the fetch path, the code calls `_repo.updateProxyStrategy(url, response.config)`, then reads `_repo.getStrategyName().toString()` into `dpi`. It logs that value through `_analytics.logConnection(true, dpi)` and passes it to `buildPlayerWithProxy`, whose optional parameter is also named `dpi` and which hands it to `setTransport`. The name `dpi` does not describe any of this. The value is the active strategy name, and the doc comment on the proxy builder already says the transport comes from the strategy name.

I will rename the local and the parameter to `activeStrategy`, and both `data` locals to `mediaItem`. This is a rename only. The ordering the comments insist on stays the same: `updateProxyStrategy` still runs before the strategy name is read, and the fronting path still calls `setTransport(video.fronting)` before `play`. The default of null on the parameter also stays. I am not changing the parameter's type, even though `toString()` would turn a null name into the text "null"; that behaviour is outside this task.

The same unclear naming appears elsewhere. `PlayerActionRunnable` takes `i`. The video content helpers use `ex`, `pl`, `ctx` and `dse`. The stream item composables call the same argument `sourceId`, `source` or `referrer`, although it means the latest version passed to `isAppInstalled` and `openTargetAppOrStore`. Those get renamed alongside this one. Call sites that use named arguments probably need checking. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that the strategy name is what reaches both `logConnection` and `setTransport`.